When a KFSListPath is built from a null files vector, its paths field stays null. Every caller then has to guard against it, and getAll already carries a special case for this. A null input should instead produce an empty path list, consistent with other empty inputs.

Today the KFSListPath(Vector files, boolean omitNulls) constructor only assigns paths inside its branch for a non-null files vector. With null input the field is left null, and the Javadoc says so. getAll's comment says it covers the null list this constructor leaves behind. Any other method that reads paths directly probably still needs a look, because it can hit null after construction. The simplest fix is an else branch that assigns an empty Vector. That keeps the non-null path untouched and avoids scattering null checks across methods.

I'm keeping getAll's null handling. paths might still be null in other ways, for example after deserialization of older instances, since the class is Serializable. So I'm only rewording its comment to say it covers a null list in general. The constructor Javadoc should now say "empty". A test should construct with a null vector, once with omitNulls true and once false, and assert that getAll yields no elements and that paths is non-null.